The write test fragment (the fill-in-the-word practice) only works inside the old voca practice test screen. When it is hosted by the newer vocabulary test screens, opening it crashes on a class cast. It should load its questions from whichever vocabulary test screen hosts it, so the write test can be reused across those screens.

Right now VocaFragmentWriteTest builds listQuestion in onCreateView by casting getActivity() to VocaPracticeTestActivity and calling getListVocabulary() on it, then passing that to ModelVocaQuestion.getWordFillQuestion. The comment there already warns that the cast throws for any other host. The fragment is meant to work under the vocabulary test activities too, so the hard cast to one concrete activity is the problem.

I'll cast to VocabularyTestBaseActivity instead. I'm assuming it declares getListVocabulary(), and I'll update the import and comment to match. I'm keeping the cast rather than switching to an interface or fragment arguments, because that would mean changing every host. I still need to check that the hosts that matter, probably including VocaPracticeTestActivity, extend VocabularyTestBaseActivity, or the old screen will start crashing. Any other host still throws. A test should attach the fragment to a subclass of the base activity and assert that listQuestion is built from that activity's vocabulary list.